The comment dialog and several other screens read view model state through unchecked casts that crash with ClassCastException when the value is another type. The state should carry its real type so these screens read it directly and type mistakes surface at compile time.

Right now SecondComment takes mCurrentSecondCommentDialogData.value and casts it with as CommentDetailEntity?. A null goes through the cast, and then the elvis return@let skips CommentItem. A non-null value of any other type throws at composition time. The cast is only there because the state holder is loosely typed. The same pattern shows up in AuctionEndHandler, EventObserver, the goods and group-buy share actions, and the edit-info and modify-password screens. So I am fixing it at the source, by typing the state, rather than adding safe casts here and in each of the others.

Once the value reads as a CommentDetailEntity, the cast and its import can go. I am also dropping the null early-return. That only compiles if the state is typed non-null, which I still need to check in PostDetailViewModel. If null can actually happen there, a sub-comment will no longer be silently skipped, so I need to confirm it is always set before the dialog opens. The activity check stays as it is. A test should check two things: composing with a set comment renders CommentItem with isSubComment true, and a null activity renders nothing.